In the Huawei reward-ad plugin, a load that returns no usable ad (an invalid ad map or a null first ad) reports failure but leaves the plugin marked as loading. Every later load is then blocked, so reward ads stop working until restart. A failed load should allow a new attempt.

Right now `adIsLoading` guards against overlapping loads, and its comment says only onAdFailed, onAdError and onAdClosed clear it. Inside onAdsLoaded there are two early exits. One is taken when `checkAdMap(map)` fails, the other when `adList.get(0)` gives a null `rewardAd`. Both call `sgAdsListener.onPreparedFailed(0)` and return without resetting the flag. Since no ad exists in that case, nothing will ever be shown or closed, so none of the clearing callbacks can fire. The flag stays stuck at true.

The fix is to set `adIsLoading = false` in both early-return branches, just before reporting failure. I also update the field comment to list this case. I don't want to clear the flag at the top of onAdsLoaded, because a successfully loaded ad that is waiting to be shown should keep blocking new loads until it closes. A test should feed an empty map and then a list whose first entry is null, and check that onPreparedFailed is reported and that a following load call actually goes ahead.